The channel detail screen refers to the Fresco image pipeline and the overscroll refresh layout through short, unclear names such as `b_2`, `c_2`, `a_2.a_3` and a listener method called `a`. These do not match the types and methods those libraries publish, which probably keeps the screen from building against them and makes the code hard to read. It should use the libraries' real public classes and callback names. Loading the blurred background and stretching the header on pull-down must keep working exactly as they do now.

Today `loadBackground` passes an anonymous subclass of `b_2` to `FrescoUtil.getBitmap`. That subclass overrides `onNewResultImpl(Bitmap)`, which returns early on a null bitmap, and an empty `onFailureImpl` that takes a `c_2` wrapping `a_2` of `h.c_2`. Further down, `refreshLayout.setOverScrollChangeListener` gets an anonymous `a_2.a_3` whose method `a(int y)` stretches `headBehavior` by the overscroll amount. None of these names says what it is. They need to become the library's own types, or the classes will not line up with what the libraries expose.

I map them to the library's public types. `b_2` becomes `BaseBitmapDataSubscriber`, and `c_2` becomes `DataSource`. The failure parameter becomes `DataSource<CloseableReference<CloseableImage>>`. The listener becomes `OverScrollController.OverScrollChangeListener`, and its method becomes `onOverScrollChanged`. I keep the file's current style: imports for the two Fresco types, and inline fully qualified names elsewhere. That keeps the edit small and avoids import clashes. The method bodies do not change. The null-bitmap early return stays, the empty failure handler stays, and the header logic stays. Zero or negative values still leave the header height alone. The `@Override` annotations will catch a wrong method name or signature at compile time.

The same listener appears in RankActivity2, DjListDetailActivity3, GuessULikeActivity, MusicRankActivity2 and LeadSongDetailActivity. ShareHelper uses the same Fresco types and AttacherView uses other Fresco types, so they all move together. I still need to check that `FrescoUtil.getBitmap` declares its parameter as `BaseBitmapDataSubscriber` under the new name. Checks should confirm that the build succeeds, that the background appears when an image loads, that a failed load is silently ignored, and that pulling down grows the header by the overscroll amount.